Several Android screens pass bare numbers where framework constants are meant. Examples are visibility values like 8, 4 and 0, a prefs mode of 0, and a result code of -1. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In UnlockableItemsAdapter, the bind code opens the "UnlockItem" preferences with mode 0 and hides the lock icon with setVisibility(8). A comment next to the setVisibility call already exists to explain that 8 means View.GONE. Both calls should use the framework names instead: Context.MODE_PRIVATE, which is 0, and View.GONE, which is 8. The compiled values stay identical, so behaviour does not change. That includes the i < 3 free-item rule and the "items" JSON key. I'm keeping each call as it is and swapping only the argument, rather than wrapping visibility in a helper. A helper would be another layer for something the framework already names.

The same cleanup runs through other files. SaveImageTask and ImageGridFragment get View.GONE and View.VISIBLE. HomeFragment gets View.INVISIBLE and Activity.RESULT_OK, which replaces -1. Each file probably needs imports for View, Context or Activity if they are not already there. The leftover "8 is View.GONE" comments become redundant and can be trimmed later. There is no logic to test. A build plus a quick check that lock icons and empty panels still show and hide as before is enough.